Loading this PKCS#11 keystore damages the token it reads. After a load, the certificates and private keys it enumerated are gone from the card, and a private key handed out by engineGetKey can wipe the real key from the token once that Java object is garbage-collected. Tokens holding more objects than one search batch also show only part of their contents. On top of that, several keystore instances share static caches and a label counter with no coordination. Loading and using the keystore should leave the token unchanged, list every object, and work from several threads.

Right now the enumeration helpers treat the handles they find as temporary. The certificate-reading routine and the private-key-ID routine both end in a finally block that calls C_DestroyObject on every handle from the search. Those handles point at the persistent objects on the token, so every engineLoad that builds the alias map deletes the certificates and keys it has just read. createPrivateKey has a similar problem. It passes null as the last argument to SecPkcs11Key.privateKey, and the key's finalize destroys its handle whenever the token is present, so a cached private key that gets collected takes the real token key with it.

The destroy loops can simply go. Nothing in these routines creates objects, so there is nothing to clean up; the finally blocks can stay with a comment saying the objects remain on the token. For keys, a flat rule of never destroying in finalize would leak session objects that other paths may create. So createPrivateKey reads CKA_TOKEN (attribute type 1) with C_GetAttributeValue and passes that template to privateKey in place of null. On the key side, finalize then skips the destroy when isTokenObject is set. I still need to check that privateKey actually fills isTokenObject from the template it receives. While I'm there, the phantom-reference cleaner should destroy a handle on the key's own token, not on whatever session happens to trigger the drain, and it should log a failed destroy instead of throwing.

findObjects calls C_FindObjects once and then closes the search, so anything past FINDOBJECTS_MAX_CNT is dropped. I'll loop, asking for FINDOBJECTS_MAX_CNT at a time and appending each batch, until a call returns an empty array, and only then call C_FindObjectsFinal. The growing array uses Arrays.copyOf plus System.arraycopy, so I need to confirm java.util.Arrays is imported in this file. An empty token still works: the first call returns nothing and the result has length zero. The comments on findObjects and the private-key search have to stop saying the search is capped at one batch.

masterAliasMap, masterKeyMap and certLabelIndex are static and shared by every instance, but they are plain HashMaps and a boxed counter touched without any lock. The simplest consistent fix is to guard every access with the class monitor. The constructor's lazy creation, each masterAliasMap.get and masterKeyMap.get, the put pair at the end of the alias build, and the get and put on the per-token key cache in engineGetKey all go inside synchronized (SecPkcs11KeyStore.class). deInitialize becomes static synchronized, which takes that same monitor. The Cert_ label generation also moves under the lock so concurrent loads don't hand out duplicate labels. I'm keeping the lock away from the C_FindObjects and attribute reads, so a slow card doesn't block cache lookups for other tokens.

The two maps are installed together in one synchronized block. That way no reader sees an alias map without its matching key cache, which engineGetKey relies on. The key cache is still filled only after createPrivateKey returns, so two threads missing the cache at the same moment may each build a key object for the same alias. With token objects no longer destroyed on finalize, the extra object is harmless.

Tests should cover several things. Loading, calling deInitialize, and loading again must find the same aliases, proving nothing was deleted. A token with more certificates and keys than FINDOBJECTS_MAX_CNT must report them all in engineSize and engineAliases. After dropping a key returned by engineGetKey and forcing collection, the key must still be usable on the token. Parallel engineLoad and engineGetKey calls on several instances must complete without map corruption and with distinct generated labels.